The background-loading and tiling code in the horizontal scrollable view is hard to read. Several helper methods take a parameter named `mActivity` that hides the field of the same name. Local names such as `myLayoutParams_ivBackground`, `ivbackground`, `bitmap1`, `thread2` and `myLayoutParams2` say little. `xCuts` and `yCuts` actually hold the size of the last tile column and row. One branch copies the content size into variables that never change. I want these names to say what they hold, and the redundant copies and casts gone, with no change in behaviour.

Today the view fills its background in two places. When the content is at most 2048 px on both sides, one `ImageView` shows the whole bitmap. Otherwise `superglue` cuts the bitmap into tiles of at most 1000 px. The second place decodes the file on a background thread, scales it to `getScaledContentW`/`getScaledContentH`, and then goes down the same two paths, adding views through `runOnUiThread`. None of the logic is wrong. The cost is in reading it: the names hide what the values mean, and in a few places they hide other names.

The clearest problem is shadowing. `superglue`, `checkScrollableContent`, `runScrollableAutoPlay` and `addWebViewer` all take a `TwixlReaderAndroidActivity mActivity` parameter while the class also uses a field `mActivity`. Inside those methods a reader cannot tell which one is meant without checking the signature. I'll call the parameter `activity` and update every use in those bodies: the `ImageView` constructor in `superglue`, `addWebViewer` in `checkScrollableContent`, `UISound.createAudio` in `runScrollableAutoPlay`, and the `PdfHandler`, `UIWebview`, `mCustomViewContainer` and `sendMessageBack` uses in `addWebViewer`. The callers pass the same object either way, so renaming the parameter is simpler than dropping it and changing every call site.

In `superglue`, `xCuts` and `yCuts` are the remainders of width and height modulo 1000. When the remainder is 0 they are bumped to a full 1000. So they are the width of the last column and the height of the last row, and `lastColumnWidth` and `lastRowHeight` say exactly that. The zero-remainder rule has to survive the rename, because `createBitmap` throws on a zero size. The existing comment's 3000 px example, and the 2500x1200 example where tile (2,1) is 500x200, still read correctly with the new names. `myLayoutParams2` becomes `tileParams`.

In both small-bitmap branches, `myLayoutParams_ivBackground` and `ivbackground` become `backgroundParams` and `backgroundImage`. `thread2` becomes `thread`, and `bitmap1` becomes `bitmap`. The two `thread` locals sit in separate if/else blocks, so they do not clash. For `bitmap` inside the anonymous `Thread`'s `run`, I still need to check whether an enclosing local with that name exists. An anonymous class may legally shadow it, but that would bring back the confusion I am removing. In the first method's large-content branch, `scaledContentW`/`scaledContentH` are plain copies of `contentW`/`contentH`, so I pass those directly. The explicit `(MovieArea)` cast on `findViewWithTag` can probably go because that method's return type is generic. I'll confirm this against the compile SDK before dropping it.

I am deliberately not touching `myLayoutParams` in the large branches, the `xamount`/`yamount` computation, the 2048 and 1000 thresholds, or the log tags. `superglue` still logs with `ScrollableZoomView.class`, and `checkScrollableContent` logs "checkScrollableAutoplay", but changing log output goes beyond a pure rename. Nothing outside this class should be affected, since every renamed symbol is local or a private method's parameter.

Because behaviour must stay the same, a test should pin down the tiling. For a 2500x1200 bitmap it should expect six views, with tile (2,1) sized 500x200 at margin (2000,1000). For a 3000-wide bitmap it should expect three columns with the last one 1000 wide. With scale 0.5, tile (1,0) should start at left 500 and be 500 wide. Content of exactly 2048x2048 should still produce a single `ImageView`, and a failed decode should add nothing.